When an app calls handInit on the map manager with a key and an ICNMKGeneralListener, the listener never hears back: the argument is quietly dropped. The app should receive the permission-state callback on the listener it passed, so it can learn how initialisation went instead of waiting for a report that never comes.

Today CNMKManager.handInit returns -1 for a null key. Otherwise it clears started, calls startTaskQueue and returns 0, but it never keeps the generalListener argument; the comment even says so. The class already has a generalListener field, and probably the queue or startup path reports onGetPermissionState through it. Since handInit never fills it in, that report has nowhere to go. The fix is to assign the argument to the field before startTaskQueue runs, so any report the queue makes finds the listener. I also need to drop the "not stored" sentence from the comment. The null-key early return stays as it is.

In MapViewTest I'll add a test that calls view.mMgr.handInit with a key and an anonymous listener. It asserts the return value is 0. It then uses TestSupport.await to check that onGetPermissionState eventually arrives with 0. The wait is needed because the callback probably comes from the task queue, not during the call itself.